The extractor form of DecMetricUtil's average divides by the total row count, even for rows whose extracted value is null. Those rows pull the mean down, so a test set that should average 4.00 gives 3.20. Separately, percentile at p = 0 returns ZERO rather than the smallest value. Both results should match what callers expect.

Right now the extractor-based avg maps each row through the extractor and drops nulls. It then adds the rest starting from ZERO, but it divides by results.size(), which counts every row, nulls included. The rows with no value end up acting like zeros in the divisor. The fix I want is to collect the non-null values into a list and hand them to the existing avg(List<BigDecimal>, int scale). That way the divisor is the count of real values, and there is a single averaging path. I still need to check that that overload returns ZERO for an empty list, which covers the case where every row extracts to null.

For percentile, the nearest-rank formula ceil(p/100·n) − 1 gives −1 when p is 0. The bounds check then turns that into ZERO. I'll special-case p == 0 to index 0, so it returns the smallest value. Values below 0 or above 100 still fall outside the list and give ZERO. DecimalStatisticUtil uses the same formula and needs the same fix. In the tests, avg over the sample rows should become 4.00 and percentile 0 should become ONE.